Picking a profile picture from the personal screen can crash the app inside the permission result callback. This happens when Android delivers an empty grant results array, for example when the permission request is interrupted or cancelled. The request should be handled gracefully as not granted instead.

In onRequestPermissionsResult, the code handles request codes 1001 and 1002. For 1001 it reads grantResults[0] to decide between getImageFromCamera and showWarningDialog. For 1002 it reads the same index to decide between getImageFromAlbum and the warning. The comment explains that only the first entry matters, since CAMERA or WRITE_EXTERNAL_STORAGE comes first in each request. Android documents that the results arrays can be empty when the user interaction is interrupted. Indexing straight into index 0 then throws ArrayIndexOutOfBoundsException and the fragment crashes.

I add a length check before reading index 0 in both branches. An empty array then falls through to showWarningDialog, which is the same path as a denial. That seems reasonable, since nothing was granted. I keep the "first result decides" behaviour and do not check every entry, because that is a separate policy decision. A test should deliver an empty grantResults for each of 1001 and 1002 and assert that the warning appears without a crash. A granted first entry should still open the camera or the album.